BaseActivity and StringUtils now live in new packages, and BaseActivity apparently requires subclasses to provide a view-setup hook. QuickToRegisterMainActivity still imports them from the old locations, so it won't compile. It needs to build against the reorganized base classes without any change in behavior.

QuickToRegisterMainActivity imports com.hk515.util.StringUtils and com.hk515.patient.BaseActivity. Both classes have moved, to com.hk515.patient.common.utils.tools and com.hk515.patient.activity.base, so the old imports no longer resolve. The relocated BaseActivity probably declares an abstract protected initView(), which means every subclass now has to implement it, and so does this one. The sibling activities (SetAboutActivity, ProtocolActivity, AlarmActivity and others) are getting the same treatment.

I'm only fixing the imports and adding an empty initView() override. I'm deliberately not moving the existing setup code out of onCreate into initView. If BaseActivity calls initView itself, at a point in the lifecycle I haven't verified, moving the code could change ordering or run it twice. I still need to confirm when BaseActivity invokes initView. A test should show the screen builds and behaves exactly as it did before.